When a row in the actuaciones table of the generated PDF has no substitution flag (null), building the row throws a NullPointerException and the report fails. A missing flag should instead show as blank in that column, so the PDF is still produced.

In addRowActuaciones, the substitution flag at objRow[6] is checked with objRow[6].toString().equals("1"). A null value therefore throws NullPointerException, and the method comment says so. Afterwards the code overwrites objRow[6] with "Sí" or " " for display. The other columns go through String.valueOf, which never throws. A null there just prints as "null", except index 3, which the comment says is handled differently.

I'll compare with "1".equals(String.valueOf(objRow[6])). A null becomes the string "null", which doesn't match, so the else branch writes " ". That is the blank we want, not the literal "null". Only the exact text "1" still counts as applicable, and the comment about a second pass showing blank still holds. I'll update the comments so they say nulls at index 6 show blank. A test should pin down that a null flag gives a blank cell and that "1" gives "Sí".